The screen base classes each expose their host under a different accessor name: getCallback, getView or getHost. The countdown hooks on ResetView, setButtonText and setButtonEnabled, don't match the shared presenter method names either. All of this should follow one naming convention so the screens read consistently and are easier to maintain.

ResetView extends TransferSuccessPresenter. It calls getCallback().showSuccessPage() when resend is tapped and getCallback().submitConfirm(code, pwd) after validation. It overrides setButtonText and setButtonEnabled, which ResetActivity's countdown drives through mPresenter. The other views follow the same pattern under other names: ValidateView and BindPhoneView use getCallback, GuideView and LoginView use getView, RegisterView uses getHost. I am settling on getPresenter everywhere. The hook names become showMessage and setEnabled, and the shared base types have to declare them under those names, so the overrides here track the renamed declarations. ResetActivity's onTick and onFinish also need updating to call the new names.

The behaviour should stay the same. The resend and submit paths are unchanged except that failures now go to showToast(response.getMessage()) instead of showError(response.getError()): the button text follows the countdown, and the button is re-enabled when the countdown finishes. The HTTP helper renames in ResetActivity, such as param and isSuccess, come along with this. A test should check that tapping resend reaches showSuccessPage, that submit passes code and password, and that the countdown callbacks still update mBtnSendCode.